Setting up a vertical linear layout on a RecyclerView goes through several different helper classes: CommonHelper, LayoutHelper and RecyclerViewHelper, each from a different package. Screens and dialogs should all use one shared app helper, so list setup stays consistent and the duplicate helpers can be retired.

In MixDIYSelectActivity the select list is wired up by building a ShowSelectAdapter, attaching it to mRv, and calling CommonHelper.setLinearLayout(RecyclerView.VERTICAL, false, mRv) from app.common.util.helper. Other screens do the same job through CommonHelper in other packages, shared.ui.list.helper.LayoutHelper, or RecyclerViewHelper in two different packages. That spread is the real problem. Each copy can drift on its own, and it is unclear which one is canonical. I'm pointing everything at AppHelper in app.helper, which also appears to cover concat and newBuilder. That lets ClockSetActivity drop its CommonHelper import too.

In this activity I only swap the import and the one call. The arguments stay the same, so behaviour depends on AppHelper.setLinearLayout matching the old helper. I'll probably need to check that it sets a LinearLayoutManager with that orientation and reverse flag. The other callers move the same way. A quick check should confirm the list still scrolls vertically and is not reversed.